The type that holds a name/value pair for field arguments is now imported under a different name in the shared unnamed package. The training-plan history query still refers to the old ValuePair name, so its argument maps for trainingPlans no longer match the rest of the codebase. Bring this query in line so it compiles against the renamed type and its argument bindings are unchanged.

The trainingPlans object field in FetchUserTrainingPlanHistoryQuery builds its argument map with CollectionsKt.mapOf over ValuePair instances. There are four arguments: last, offset, orderBy and condition. Each is bound to a nested map with kind set to "Variable" and a variableName. For three of them the variable name is the same as the argument name, but orderBy points to the variable "order". The pair type is now called CombinedResult. Other queries and fragments, such as the collection-by-slug query, the lobby mutation and the upcoming-challenge fragment, are moving to that name in the same way, so this file must follow. I am keeping the fix mechanical: change the import and swap each constructor call. I am not reworking how argument maps are built, because that would go beyond a rename and could quietly change the bindings.

The main edge case is getting the mapping exactly right. orderBy must still map to "order", and the nested kind/variableName maps must keep their exact keys and values. The non-null flag, false, also stays as it is. Any files I cannot see that still import ValuePair probably need the same change, and I should check that. A test should check that trainingPlans resolves each argument from the right variable, and especially that orderBy reads the value of "order".